Connecting to a USB serial device misbehaves in several ways. On Android 12 and newer, asking for USB permission can fail outright. If opening the port or applying settings such as an unsupported baud rate fails, the port and USB connection stay open, and the connect callback gets no failure result. Failed writes are only logged, so the user never learns the data was not sent. Closing the device releases the port while the reader may still be using it. Connect should report every failure through its callback and leave nothing open. Write failures should be visible to the user.

Today `checkAndRequestUsbPermission` builds its broadcast `PendingIntent` with a flags value of 0. On Android 12 (SDK 31) and later, the platform requires an explicit mutability flag, so this call can throw before the permission dialog ever appears. The result the system sends back carries the device and the user's answer as extras, so the intent has to be mutable. A mutable intent also needs an explicit target, so I set the package to the app's own package name. I pick `FLAG_MUTABLE` only when `Build.VERSION.SDK_INT >= 31` and keep 0 below that. That means `Build` has to be imported, along with `Toast` for the write change.

In `openUsbDevice`, the code calls `openDevice`, then `port.open`, then `setParameters`, with nothing to clean up between them. If `setParameters` rejects a value, the port is left open and `mUsbConnection` stays held. `mSerialPort` is never assigned, so `close` cannot release them later either. I wrap the open and the parameter call in a try block. On failure I close the port only if `isOpen()` is true, because `open` itself may be what failed. I also close the connection and rethrow. Rethrowing keeps reporting in one place, the caller's catch, which sends a "未知异常:" result through `globalConnectCallback`. That caller currently catches only `IOException`. A bad baud rate probably surfaces as an unchecked exception, and so does the `PendingIntent` failure, so both would escape that catch and never reach the callback. Widening it to `Exception` fixes this. I prefer it to adding a second catch, since any failure in this step should end up as the same failed result.

The two write paths catch every exception and only call `console.log`, so the user gets no signal when a send fails. I keep the log and also show a short `Toast` on `UTSAndroid.getUniActivity()` with "发送数据失败：" plus the exception message. I still need to check which thread these writes run on, since a Toast needs a thread with a Looper.

In the close path, `stopTask()` currently runs after the connection and the port have already been closed. The read task can therefore be reading from a port that is being torn down. I move `stopTask()` to the top of the try block so reading stops before either resource is closed. The order of the later steps stays the same.

The test should pin down the open-failure cleanup. With the device attached, connecting with a baud rate of 0 should produce exactly one callback message, "未知异常:Unsupported baud rate 0", and the device port should then report not open. A normal connect right afterwards should still succeed with "设备打开成功", which shows the failed attempt left nothing behind. Checking that the reader stops before the port closes, and the Android 12 intent flags, probably needs device-level checks beyond this unit test.